The value callback that updates the amount and form states still calls the partial-copy helpers on GenerateQRUIModel, AccountPurposeUiModel and FinancialInfoUIModel by the name copy$default. The dollar-sign suffix is unclear and awkward to read, and it no longer matches how sibling updaters, such as the USD RTB form updater, are being moved to call these helpers. Every state update here should call the models' plain copy helper, with exactly the same arguments and bit masks, so that each callback case keeps changing only the single field it targets today.

Each case in this callback reads the current model from target.getValue(). If the model is non-null, it posts a copy with one field replaced. If it is null, it posts null. The copy goes through a static helper that takes the model, one argument per field, and a trailing int mask. A set bit in the mask means "keep the existing value" and a cleared bit means "use the argument". The comments already explain this. For GenerateQRUIModel, 13 and 7 each clear one bit. For AccountPurposeUiModel, the masks start from 511 and clear one bit. For FinancialInfoUIModel, the masks are negative values like -2, -9 and -65, plus Integer.MAX_VALUE, each clearing exactly one bit out of 32.

The problem is only the name. The call sites spell the helper copy$default. That suffix makes the code harder to read, and it no longer matches what the sibling updaters use: the USD RTB updater is moving to USDRTBUiModel.copy with the same argument shape. I want this file to call GenerateQRUIModel.copy, AccountPurposeUiModel.copy and FinancialInfoUIModel.copy. The model classes probably expose these static copy helpers with the same parameter list, including the trailing mask, but I still need to check each class to confirm the signature really lines up. In particular, I need to confirm it is a static method that takes the instance first and the mask last. It must not be an instance method with a different arity, because Java would then pick an overload I don't intend or fail to compile.

I considered a different route: calling instance-style copy methods, or building new models through constructors. Either would mean rewriting every argument list and moving the keep-or-replace logic into this file. That rewrite is where mistakes creep in, especially in the FinancialInfoUIModel calls, which have over thirty positional nulls. Renaming only the method keeps each argument list and mask exactly as it is. The comments about which bit each mask clears stay correct, and the review reduces to checking that nothing but the method name changes.

I also need to preserve some behavior. The null-model branch must keep posting null rather than a fresh model. The guards that skip the update when the incoming text or flag is null must stay. The default case must still pass labelValueBean's label, or null, into the sixth slot with mask -33. The case that repeats the -134217729 mask into the twenty-eighth field without a comment keeps its arguments untouched. Whether that repetition is right is a separate question, and this rename does not settle it.

Other updaters that call these same models need the same rename, so that no caller is left on the old name. The USD RTB updater is being converted alongside this file. I should search the project for any remaining copy$default references on GenerateQRUIModel, AccountPurposeUiModel and FinancialInfoUIModel before deciding whether the old helper can go.

A test should pin down behavior, not the name. For a representative set of cases, I would seed target with a populated model, invoke the callback with a value, and assert two things: the targeted field now holds that value, and every other field equals the original. The set should include a GenerateQRUIModel case, the AccountPurposeUiModel flag cases, a FinancialInfoUIModel text case near each end of the mask range, and the Integer.MAX_VALUE case. One more test should confirm that a null current model still results in null being posted, and another that a null incoming text leaves the state untouched.